The high-score code is hard to follow because many static fields on the game screen class have names that don't match what they hold. The high-score names and scores are called "level names" and "column weights". The rank a new score earns is called a "bonus row". The state a dialog returns to is called a "dialog time". Other fields have the same problem. Anyone reading or testing name entry, the ranking tables or save records is misled. Please give these fields names that say what they hold, without changing any behaviour.

Right now AvalancheScreen keeps the fifteen high-score entries in two parallel static arrays, levelNames and columnWeights, both sized by GameConstants.HIGH_SCORE_COUNT. The rank a fresh score lands at goes into bonusRow. ScreenManager reads all three to build the table screen and to place a score after game over. It scans the first five weights while they are below gameScore and switches to screenState 13 when the score qualifies. The name-entry test checks the save record against these arrays, reading an 8-byte name and then an int at offset 4 + 12·k for each of the fifteen entries. So the data is sound and only the names mislead. A reader has to work out that "weights" are scores and that a "bonus row" is a table position.

The same confusion reaches further. dialogTime holds the screenState that screens 16 and up, other than 22, restore when they finish, so it is a return state and not a time. hitLimit is compared with 7 to decide whether menu row 2 is kept on screen 1, which reads like a resume flag. menuItemCounts holds {3, 3, 3, 3, 3, 4, 3, 4}. Given the name-entry context, that probably counts letters per keypad key rather than items per menu. newHighScoreRank, bonusStage and costLevel look equally off. I plan to name them lastLetterKey, bonusType and blocksLeft, but I still need to check how each is used before I commit to those names.

I'll rename the fields in place rather than add accessors or wrap the table in a small class. The tests and ScreenManager already use these statics directly and index them by absolute entry number. They rely on the layout of three blocks of five: normal in 0–4, endless in 5–9, and a third table in 10–14. A wrapper would touch every call site and could subtly change that indexing. A plain rename keeps the arrays, their sizes, their initial values and the record format exactly as they are. The new names are highScoreNames, highScores, scoreRank, dialogReturnState and resumeState, with lettersPerKey for the keypad counts. The comment above lettersPerKey still talks about menus, and I should decide whether to correct it.

Every reference has to move together, or the build breaks. That covers the ScreenManager table builder, the row-skipping condition and the game-over ranking loop, along with the comments that mention the old names. It also covers UnnamedNameEntryTest, UnnamedExtraGamesTest, UnnamedMenuScreensTest, and probably other production files that read these fields for drawing, saving and loading. A full-project search for each old name is the only reliable check. Because the fields are public statics, a missed reference will fail to compile rather than misbehave quietly.

The tests should show that nothing moved except the names. Name entry should still store "Adgjmpmm" with 20000 at index 4. Beating two normal entries should give rank 2 and shift the lower entry down. In the endless table, 8500 should rank 8 and rewrite entries 5 to 7. A score below the lowest entry should return to screenState 1 with the table untouched. The save-record round trip should still match names and scores at the same offsets. These assertions keep their values and only switch to the new field names.